ServicesTest carries a private two-argument signIn helper that stores a mobile number and clears the stored session time, plus the imports it needs. It is dead weight in the test class. Remove it so the class is leaner and carries no unused setup code.

ServicesTest extends ServerTest and defines a private overload, signIn(accountId, mobile). It delegates to the inherited single-argument signIn, saves the mobile through UserPrefs.saveMobile on BaseApplication.context, and removes "oldTime" from the "userinfo" shared preferences so the first request fetches a ticket. This overload is probably no longer called by any test in the class. It is the only user of the UserPrefs and BaseApplication imports here. I am dropping the method and both imports together so nothing is left unused.

I am not moving this logic into ServerTest. Its doc comment ties it to one flow, ticket fetching with no stored session time, and nothing suggests other tests need it. Before deleting it I need to confirm that no test method in the class still calls the two-argument form; otherwise the class stops compiling. Calls to the one-argument signIn resolve to ServerTest's version and are unaffected. No new test is needed. The existing tests compiling and passing is enough.